On the quantity item detail screen, the allocation status lines label some statuses wrongly. Reserved allocations show a raw enum name, not the localized "Reserved", and the same goes for Available, In repair, Lost or stolen, Consumed and Disposed when the status arrives under its newer name. The filter screen has the same gap for In repair and Lost or stolen. Every status should show its proper localized label wherever it appears.

In AllocationStatusChildViewHolder, the `when` over `allocation.allocationStatus` has branches only for INREPAIR, INUSE, INSTOCK, LOST, OUTSTOCK, SCRAPPED and INTRAN. AllocationStatus probably also has RESERVED, AVAILABLE, INREP, LSTORSTOL, CONSUMED and DISPOSED; the filter controller already uses RESERVED, CONSUMED and DISPOSED, and has AVAILABLE, INREP and LSTORSTOL only as AllocationStatusType names. Those values fall through to `else -> allocation.allocationStatus.name`. So a reserved allocation renders as "RESERVED" inside the quantity_item_detail_allocation_status_text string instead of the translated label. I'll add each newer name next to its older counterpart in the existing branch, so both spellings resolve to the same resource string. I'm not normalizing the enum first, because other code may still depend on the distinct values. INTRAN has one name and the `else` fallback stays for anything unknown.

AllocationStatusFilterController has the same problem. INREP and LSTORSTOL reach the `else -> null` branch and get coerced to the Available filter, which is wrong. Pairing them with INREPAIR and LOSTORSTOLEN there fixes it. For the test, QuantityItemJobsTest should check the whole reserved line, "Reserved: 1 allocations, 5 Box", not just "5 Box". That pins down the label as well as the quantity.